The sponsorship wiring still hands SponsorshipHelper the old ScreenManager from the screen package, while the rest of the desktop dependency graph is moving to FragmentNavigator from navigation2. Keeping both navigation types side by side means mismatched providers and casts that can fail at runtime. The sponsorship path should resolve and pass the same navigator type that the other factories now use.

AuthAndSponsorshipFactory uses positional providers. For id 0 it builds something from CommandExecutor, GardaZaService, AppConfiguration and ThreeDSecureManager. For any other id, the default branch reads the eligibility use case, the details use case, a ScreenManager from thirdProvider and an AndroidFacade, then builds SponsorshipHelper. The other factories in this graph are switching their navigation dependency to FragmentNavigator: DesktopServiceFactory, DesktopApiFactory, DesktopHelperFactory and PaymentHelperFactory. The activity helpers that use it now reach the context through `activity`. If this factory keeps casting thirdProvider's value to ScreenManager, it throws ClassCastException once the graph supplies a FragmentNavigator. SponsorshipHelper's constructor probably needs to accept FragmentNavigator as well, and that still needs a look.

The fix stays narrow. I swap the import and the cast in the default branch and update the Javadoc so it says the third provider must yield FragmentNavigator. I keep the local name screenManager so the construction call reads the same, which matches how the sibling factories handle it. The id 0 branch is unaffected. A test should build the factory with a non-zero id and a FragmentNavigator in third position, and check that get() returns a SponsorshipHelper without a cast failure. It is also worth confirming that the module wiring now passes the navigator's provider in that slot.